When the locale's week starts on Monday, the week range computed for a Sunday is wrong. Jan 5, 2025 under the UK locale jumps forward into the following week instead of showing "Dec 30, 2024 - Jan 05, 2025". A date should always fall inside the week that contains it, whatever the locale's first day.

Right now getWeekStartEndDate moves `first` by getFirstDayOfWeek() minus the current DAY_OF_WEEK. That works while the first day of the week is Sunday (1), because the result is never positive. With Monday first (2), a Sunday (1) gives +1, so `first` moves forward to the next Monday. The week then starts after the date it should contain. The fix is to always step backwards. I take the number of days since the start of the week, (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and subtract it. That gives 0 on the first day itself and 6 for Sunday under a Monday start. I keep the same add() call, so carrying into the previous month and year still happens, and the clone used to compute `last` stays the same.

I'll update the comment to include the Monday-first example. In the test, I set Locale.UK and check that Jan 5, 2025 gives "Dec 30, 2024 - Jan 05, 2025". That case covers both the Sunday edge and the year crossing. Changing the default locale could leak into other tests, so that probably needs a look.